SshRemoteFileLocationOptions still refers to the density enum by its old name, Density, both in its import and in the protocol field's ColumnSpec. The enum now has a new name, so this class no longer compiles. It should use the current name so the build works again.

The protocol field's ColumnSpec sets density = Density.COMPACT, with Density imported from com.quarelia.bean.restapi. The other files in this same effort move off old restapi type names: ColumnType becomes FieldType2, ColumnLayout becomes Layout, and OptionSource or LoadingStyle become LoadingMode. This class is one more place left behind. Here the type to point at is ColumnDensity, which probably has a COMPACT constant. I'll check that before relying on it.

The fix only touches two spots: the import and the one annotation value. The rest of the annotation stays as it is, including the label, widget, searchable, sortable and mandatory requirement. I won't add an alias or a bridging type, because the other files simply switch names outright. I still need to grep the project for any remaining Density references. No behaviour should change, so the real test is that the class compiles and the protocol column still reports compact density.